When bone meal is used near a protected zone, it can spread growth onto protected blocks. The decision then treats the change as happening at the clicked block, which may sit outside the zone. So the check may run against the wrong place. The decision should target the protected block that the growth actually reaches.

In the fertilize handler of PaperZoneGuard, I collect every affected position into `touched`. If a player is present and any of those positions is protected, I call `events.decide` with an `Intent.ChangeBlock` built from `position(event.getBlock())`. That is the clicked block. Bone meal often spreads growth to neighbouring blocks, so the clicked block can lie outside the zone while some spread target lies inside it. The intent then names a location that may not be protected, and whatever judges the intent probably evaluates the wrong spot.

The fix is to remember which touched position matched `guard::protects` and use that one. I replace the `anyMatch` with a filter plus `findFirst` and pass the resulting position into the intent. This needs an `Optional` import. When several positions are protected, the first match in `touched` order wins. The no-player path through `allows(touched)` stays as it is. PaperHallGuard needs the same correction, preferring the clicked block whenever that block itself is protected. A test should fertilize an unprotected block whose growth spreads into a zone, and then assert that the intent carries the protected position.